The friends-list checkbox adapter is hard to read. The listener stored by `setOnRecyclerViewItemMesgClickListener` is held in a field named for a "like" action, although it handles the message button. The checkbox setter takes a parameter called `b`. In the bind code, a local list has the same name as the adapter's `checkedItems` field, so readers may confuse the two. Please clean up these names and the stray local. Behaviour and the public API must stay exactly as they are, so callers need no changes.

The adapter stores the listener passed to `setOnRecyclerViewItemMesgClickListener` in a field called `doLikeListener`. The bind code calls that field when the message view is clicked. The field name reads as if it belongs to a like button, which sends readers to the wrong place. I'll rename the field to `messageClickListener` and update the setter and the click handler to match. The interface type `OnRecyclerViewItemDoLikeClickListener` and its method `onRecyclerViewItemDoLikeClick` stay as they are, because outside callers implement them. Renaming them would reach beyond this file.

`setItemChecked(int position, boolean b)` gets its parameter renamed to `checked`, and its javadoc tag is updated to match. The map write itself does not change. The existing comment there explains that state is keyed by adapter position rather than friend id. Changing that is a separate behavioural question and out of scope for a rename.

The local `final ArrayList<String> checkedItems` in the bind code shadows the field of the same name. That field is a position-to-boolean store, judging by `checkedItems.put(position, checked)`. Before I delete the local, I need to confirm that nothing later in that bind block reads or writes it. If something did, the reference would silently switch to the field and either fail to compile or change what is stored. This is all a pure refactor, so no new test is needed. The existing behaviour to keep covers two things: a message click still reaches the registered listener with the holder's position, and toggling a checkbox still records state in the same field as before.